When a session ends with an error outcome, the host app gets its onError callback, but the claim in progress is left as it was, so the server never learns the session was aborted. Error exits should fail the claim too, the way user cancellation already reports to it.

The outcome handler in SessionActivity treats the branches differently. For a user cancel it moves the claim's state machine with ProofScope.Event.Canceled(Canceler.USER) and then calls end with onCanceled. For Outcome.Error it only calls end with onError(outcome.exception) and never touches the claim. From the claim's side an errored session looks unfinished, so the server probably never hears of the abort.

I'll make the error branch a block that first reports the exception on the claim and then calls end exactly as it does now. claim is nullable, so the safe call keeps the no-claim case working. I'd rather route this through an error-notifying helper in interface_transitions than build a failure event inline here. That probably lets the state machine and server reporting stay in one place, and the helper needs adding alongside this. Tests should check that an error outcome drives the claim to its failed state, that onError still gets the same exception, and that a null claim doesn't crash.